The video chat and voice chat tests each carry their own private copies of the same UI helpers: tapping a view with a down/up touch, checking whether a screen shows some text, collecting visible text from a view tree, and reading the text of the latest toast. The shared test helpers in the home package already cover part of this. The copies can drift apart and make each test longer than it needs to be. Both call-screen tests should rely on one shared set of helpers, and every existing assertion should keep passing unchanged.

Right now VideoChatTest defines a private tap that sends an ACTION_DOWN and an ACTION_UP via SystemClock and MotionEvent and then calls AppHost.idle(). It also has a private Activity.shows and a private recursive texts that gathers TextView text from visible views. Its connectivity-error test reads ShadowToast.getLatestToast() directly and joins the toast view's texts. VoiceChatTest has the same tap, shows and texts, plus a latestToast wrapper. The helpers file in com.chat.assistant.home already has a public texts with the same visibility, TextView and ViewGroup handling, and it probably already has a lastToast that does the toast lookup.

I'll move tap and shows into that helpers file as top-level functions beside texts. Then both call tests import lastToast, shows and tap from com.chat.assistant.home and drop their private copies. I could give the two call tests a common base class instead, but the home helpers are already plain top-level functions, so adding two more there fits better than bringing in inheritance for a few utilities. After the move, SystemClock, MotionEvent, TextView and ShadowToast are no longer used in VideoChatTest and can go. View is still needed.

One thing needs a look. The old inline video assertion could evaluate to null when no toast exists, while the voice latestToast gave an empty string. I need to check how lastToast handles a missing toast and that it reads the toast view's text the same way. Only the exact "Connectivity error", "Record permission tips" and "Voice tts error" matches matter here. No new behaviour is being tested, so the existing tests in both classes serve as the check: they should pass exactly as before. That confirms the shared tap still drives the hold-to-talk buttons and that shows and lastToast return the same text the private copies did.